The on-road order, bill and finish model types sit loose in the top of the onroad module package, next to holders, pollers and UI code. They should be grouped under one models namespace so the package is easier to navigate. Every caller must keep compiling and behave as before.

Right now this file imports OnRoadOrder straight from the onroad package root. The same goes for other files that import BillStore and FinishStore. I am moving these model classes together under an OnRoadModels grouping, so every import of them has to point at the new location. In this file that means only the OnRoadOrder import changes. The usages in the body stay as they are, because the simple name does not change. Other callers need the same import update, and I should search the project for any remaining references to the old paths.

In SendPresenter, FinishStore's accessor is also renamed from getLimit to getSecondThreshold. The null fallback of 0 and the index comparison logic stay exactly as they are. A test should confirm that the limit value read there matches the old one, and that the module compiles with no leftover references to the old paths.